The parameter null checks in LocaleHelper (showScanner, loadFont, displayCountryName) go through wa.i_2.G, a helper whose name says nothing about its purpose. The same call sits in many other classes. I want these checks to use the standard Kotlin runtime null-check call, so that a reader can see at once that each one guards a non-null parameter. The checked parameter names and the rest of each method's behaviour must stay exactly as they are.

LocaleHelper checks its non-null parameters through wa.i_2.G(value, "name"). It does this for onToggleLensFacing, onError and onBarcode in showScanner, for weight in loadFont, and for code in displayCountryName. The name G tells a reader nothing. From the call pattern it is probably a not-null parameter assertion, but anyone reading has to trace it to be sure. The same helper, and a sibling wa.i_2.v used for equality in MultiScannerState.equals, appears across many classes. So I am changing all of those call sites together, not only this file.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. This is the call Kotlin itself uses for parameter checks, so the intent is clear without any new wrapper of my own. Where wa.i_2.v compares fields, Intrinsics.areEqual is the matching replacement. I keep every name string exactly as it is, including the places where it differs from the Java variable name, such as "out" for dest and "$tmp0", because those strings appear in the failure message. I leave unchecked parameters unchecked. I still need to confirm that G's failure behaviour matches checkNotNullParameter, including the exception type, because callers that catch one specific type would notice a difference.

A test should check that passing null for each guarded parameter fails and that the message names that parameter. It should also check that displayCountryName still turns "_" into "-" before the locale lookup. Finally, it should confirm that the composables behave the same when given non-null arguments.